The dictionary-picker screen is opened from several activities by passing a literal Chinese label ("学历" for education, "期望薪资" for expected salary). The picker then compares that string to decide which list to load. These literals are copied across callers and the picker. A typo in any one would silently load the wrong list. The key values should live in one shared place.

Right now UserInfoActivity's rl_edu click passes "key" = "学历" to SelectListActivity via startActivityForResult2. SelectListActivity defaults its key field to "学历". It picks the URL in getRequestUrl by comparing key against "学历" and "期望薪资", and it filters out the "不限" entry only when key equals "学历". EnrollRecordActivity and UserInfo2Activity repeat the same literals. Nothing ties sender and receiver together except identical spelling. I'll reference shared constants in the Constants config class, one for education and one for salary, and swap every use over to them.

The constant values must stay exactly the same strings. The key is also sent back in the result, so any onActivityResult code that compares it probably still needs a look. Unrelated literals such as "不限" stay as they are. A test should confirm that opening the picker from rl_edu still loads dictEducationListUrl with "不限" hidden, and that the salary path still loads dictEmolumentListUrl.